The continuation type `_0fw` that suspend lambdas like `CanvasCreationV3Component$render$3` take and return has an opaque name that says nothing about its role. Readers tracing coroutine code have to guess what it is. Give it a descriptive name everywhere it is used.

In `CanvasCreationV3Component$render$3` the constructor takes a completion typed as `_0fw` and passes it to `super(2, completion)`. The `create(Object, _0fw)` override builds a fresh instance from the captured `$textInputController`, `$uiEffect` and `this$0`, and returns it as `_0fw`. In that role `_0fw` is the continuation handle the lambda is built around, and the unclear name hides this. I'm renaming it to `LambdaContinuationHandle`, which fits its job as the completion each suspend lambda is created with. The other unclear names here, `_0g1`, `_0gs` and `_0h4`, are out of scope for this pass.

This is a pure rename. Parameter order, the arity passed to super and the field assignments stay the same. The change has to land everywhere at once. That covers `CanvasCreationComponent$render$2`, the `UseCaseBridge` lambdas, the `ReminderStore` lambdas, `CountryLatLngLoader$findLatLng$2`, the Maiba fragment lambda and `CurrentLocationLoader.getCurrentLocation`, whose `instanceof` check on the continuation must still compile. Any leftover `_0fw` import will break the build, so a full compile is the main check. Beyond that, a test should confirm that `create` still returns a new instance carrying the same captured fields.